On the fantasy scorecard, a player's "four wickets" points disappear whenever that player's points breakdown has no "five wickets" entry. For example, a bowler with only "starting 11" and "four wickets" shows the starting line but not the four-wicket bonus. The four-wicket row should appear unless a non-zero five-wicket haul supersedes it.

Both loops over keysSet in GetOtherTeam treat "four wickets" specially. They read pointsBreakUp.get("five wickets"), split the value on "=>", and skip the key unless the points part before "=>" is a literal "0". When "five wickets" is absent, get returns null. The getAsString call then throws inside the per-key try, so "four wickets" is dropped as well. The existing comment in the first loop even describes this, and it contradicts what users expect: a missing five-wicket entry means there is no five-wicket haul to supersede the four-wicket one.

The simplest fix that keeps the existing intent is to guard the lookup with pointsBreakUp.has("five wickets"). With that guard, "four wickets" is skipped only when the five-wicket entry exists and its points part isn't "0". I'd rather do this than turn the thrown exception into a fall-through, because other keys rely on that catch. I need to apply the guard in both loops and rewrite the comment. The lookup stays case-sensitive, which I leave alone. A test should give a player only "starting 11" and "four wickets" and assert that the scorecard shows both "1 starting 11" and "4 four wickets".